Work started through `launchAction` on `StateViewModel` keeps running after the view model's scope is cancelled. These actions should end when the view model goes away, so they don't waste work or touch state that no longer matters.

Today `launchAction` calls `scope.scope.launch(Dispatchers.IO + SupervisorJob())`. Passing a fresh `SupervisorJob` in the context replaces the scope's own Job as the parent. The launched coroutine is therefore not a child of the view model's scope. Cancelling that scope, probably when the view model is cleared, does not reach it, and the returned Job is orphaned. I drop the `SupervisorJob` and keep only `Dispatchers.IO`, so the coroutine inherits the scope's Job and is cancelled with it. I also remove the now-unused import.

The side effect is on failures. A throwing action now propagates to the scope's Job rather than to a detached supervisor. Whether that cancels sibling actions depends on how `ScopedViewModel` builds its scope, probably with a supervisor. That still needs a look before I rely on it. A test should start a long-suspending action, cancel the view model's scope, and assert the returned Job ends up cancelled.